The help overview's quick-action model goes by the generic name `QuickAction`. That name is vague and easy to mix up with other "quick action" concepts in the payments app. It should get a name that ties it clearly to the help feature. Every place that uses it should refer to the new name, with no change in behaviour.

Today `HelpOverviewViewModel` imports `QuickAction` from the `quick_actions` package. Its `onQuickActionClicked` takes one and passes `quickAction.type` on to `analytics.trackQuickActionTapped`, along with the current test variant. The same type appears in several other places. `HelpOverviewState` holds it as `List<QuickAction>`. `HelpOverviewFragment` takes it in `onQuickActionClick`, forwards it to the view model and then switches on its type. The goal is only to rename the class to `HelpQuickAction` so its scope is obvious. I am not adding a typealias or a wrapper, because that would leave two names for one thing.

The class declaration itself has to change, along with every consumer. That includes the fragment, the state class, and probably `QuickActionsProvider`, the adapter/listener interface, the A/B test provider and any tests. I still need to search the project for these. `QuickActionType` and the other related names keep their names. No logic changes, so existing tests should pass once they use the new name. The compile is the real check, together with the existing analytics-tracking test for `onQuickActionClicked`.